When SOAP authentication calls are traced, the user's password shows up in plain text among the logged call arguments. Trace output should still show every argument, including whether a password was given, but never its actual value, so that enabling tracing does not expose credentials.

Inside the WPCAllTracing.ajc$if_1() guard, the code builds a join point for invokeSoapAuthJp and passes it to the before-advice on WPCAllNonSensitiveTracing. The argument array holds url, requestFilename, the boxed fullRequest flag, userName and password. The existing comment even says the password is included. Whatever that advice logs therefore gets the raw password. Despite its name, the non-sensitive aspect receives the sensitive value directly.

The smallest fix is to change what goes into the array at this call site. A null password stays null, and any other password becomes a fixed mask string, so the trace still shows whether one was supplied without revealing its length or content. I also update the comment. The actual service call further down still needs the real password, so only the traced copy changes. I could instead drop the argument from the array, but that would break the expected argument count for this join point. A test should trace a call with a known password and check that the value does not appear in the output and the mask does. It should also check that a null password is traced as null.